Banking services are stored locally with nothing but their id. The name and code that come back from the server are lost as soon as a service is saved and loaded again. Any screen that reads banking services from the local cache therefore cannot show what the service is called or tell services apart by their code. The stored banking service should keep its name and code, both as optional text. They should survive a save, an update and a reload unchanged, and a missing value should stay missing rather than turn into an empty string.

Right now the DAO for `BankingService` knows a single property, `Id`, at column 0. The `BANKING_SERVICE` table has only `_id INTEGER PRIMARY KEY`. Both bind methods bind only index 1, and both `readEntity` overloads read only offset 0. The entity's name and code are never persisted, so the data is gone after any round trip. This is a greenDAO-style generated DAO. The clean fix is to give the entity `name` and `code` fields with getters and setters, plus a constructor that takes id, name and code. The DAO should then mirror those fields exactly, rather than stuffing extra data somewhere else. The same kind of change is happening for `ServiceDetail`, `VerifyResponse` and `ShortCodeResponse`, so the DAOs should all follow the same pattern.

Concretely, `Name` goes at property index 1 with column `NAME`, and `Code` at index 2 with column `CODE`, both `TEXT` and nullable. The create statement gains those two columns in that order. Both `bindValues` overloads bind name to parameter 2 and code to parameter 3, and skip each binding when the value is null, the way id is already handled. The constructing `readEntity` passes offsets 1 and 2 to the new three-argument constructor, guarding each with `isNull` so nulls stay null. The in-place `readEntity` calls `setName` and `setCode` the same way. Column order, property index, bind index (index + 1) and cursor offset have to line up, or values end up in the wrong field.

Schema is the bigger concern. Existing installs already have a one-column `BANKING_SERVICE` table. `createTable` with `IF NOT EXISTS` won't add columns, so the schema version probably needs a bump and the open helper's upgrade path needs a look. Otherwise inserts will fail against the old table. The `BankingService` entity itself must gain the matching fields, accessors and constructor, or this DAO won't compile.

A test should insert a `BankingService` with a name and code, load it by id, and check that both match. It should also update the values, reload, and check again. A third case stores null name and code and checks that they come back null. For the in-place read, refreshing an existing entity should overwrite its name and code from the row.